In the reader's thumbnail-selection code, the local holding the previously selected thumbnail's tag is called `prevTag`. The name describes where the value comes from, not what it is. It is a 1-based page index into `pages`, so it should be named for that, to keep the category lookup easy to read and maintain.

Before a new thumbnail is highlighted, the code resets the old one. It casts `selectedThumb.getTag()` to an int and stores it as `prevTag`. It then subtracts one to index into `pages` and get the `categoryIndex`. That category picks the background from `categoryBackgrounds` and the label colour from `categoryTextColors`. The value is a one-based position into the page list, and `prevTag` hides that. I want to rename it `selectedIndex` so it reads next to `selectedCategory` and `selectedThumb`.

This is a rename only. The cast, the minus-one offset, the null guard on `selectedThumb` and the colour lookups all stay exactly the same. The variable is local to this block, so nothing else in the file needs to change. The same kind of naming cleanup is happening elsewhere in the project. Behaviour does not change, so no new test is needed. A check that selecting a second thumbnail restores the first one's category colours would cover the path.